The photo pager listener in the topic-release screen implements a page-change interface and overrides methods under short, unclear names (ViewPager.e, a, b_) that the support library's ViewPager does not declare. The class should implement the real page-change listener so the "current/total" photo counter updates when swiping.

TopicPageChangeListener claims to implement ViewPager.e and overrides b_(int), a(int, float, int) and a(int), and it reads the total from getAdapter().b(). None of these match the support library's ViewPager.OnPageChangeListener or PagerAdapter API, so the class probably does not compile against the real library, and ViewPager would never invoke it. What matters is onPageSelected. It builds the "(position+1)/count" string into activity.photoCountText whenever albumViewPager has an adapter, and it does something else in the else branch.

I will implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The count will come from getAdapter().getCount(). The behaviour stays the same otherwise, and so does the null-adapter branch. Other activities such as MNKSActivity and SJLXActivity get the same renaming. Where ReleaseTopicActivity attaches this listener still needs a look. A test should swipe to the second photo and check that the text reads "2/N".